The welcome screen's countdown timer is never shut down when the screen goes away. The task is cancelled, but the Timer thread it ran on stays alive. It should be fully stopped on teardown so nothing lingers or leaks after leaving the welcome screen.

In initView, WelComeActivity creates a local Timer and schedules countdownTask on it with a 1000 ms delay and a 1000 ms period. The cleanup block, inside a try/catch that prints any exception, cancels countdownTask and nulls it. It can't reach the Timer, though, because the Timer is only a local in initView. Cancelling a TimerTask stops that task but not the Timer's background thread. That thread probably keeps running and holding references after the activity is gone.

The fix is to promote the Timer to a private field and assign it in initView. Cleanup then cancels and nulls it right after the task, in the same try block. Cancelling only the task, as the code does now, isn't enough, since the Timer owns the thread. Null checks handle cleanup running before initView or running twice. A test should check that after teardown the timer field is null and the countdown no longer ticks.